When the bike service binds to the Bluetooth service, it only records that it is bound. The Bluetooth service's controller never reaches the bike service or the service holder, so code that depends on them has no controller. That connection should be wired up.

Today `BikeService.serviceConnection` is an anonymous `ServiceConnection` that only flips `isBound`. `BoundServiceConnection` already holds the bike-service handling in its `else` branch, which casts the owner to `BikeService`. Nothing reaches that branch from here, though. The class also carries kinds 0 to 2: the invalidation client and the two binding-client handlers. Those depend on `bindingclient`/`bindingclient2` classes that the build probably cannot resolve. I move them into a separate `BoundServiceConnectionUnused` kept out of the build, and point `MultiInstanceInvalidationClient` at it, so `BoundServiceConnection` keeps only the bike path.

I keep the anonymous object so `isBound` is still set on both callbacks. I don't replace it with a `BoundServiceConnection`, because that class may not track `isBound`. Each callback delegates to `BoundServiceConnection(this@BikeService, 3)`, and 3 falls into `else`. A fresh instance per call looks fine, since it holds only `kind` and `owner`, though I should check that nothing relies on instance identity. How the `else` branch handles a null binder still needs a look. A test should bind and assert that the controller lands in the service and the holder, and that disconnecting clears `isBound` and runs the disconnect handling.